Signing in keeps the user's login password on the device exactly as typed, so that later on-device checks can compare against it. These checks include turning fingerprint or gesture unlock on or off in safety settings, and the password prompts in the verify dialogs. The password itself should no longer be written to local storage in any readable form. The on-device checks must still accept the right password and reject a wrong one. After logging out, no password should match. A test should prove that the typed password appears nowhere in the stored session data.

Right now `saveLogin` writes the token and the raw `loginPwd` into MMKV under `KEY_LOGIN_PWD`. `getLoginInfo` reads that string back into a `LoginInfo`, whose `getLoginPwd` hands it out. Every caller then compares strings itself. `VerifyLoginPwdDialog` and `ConfirmVerifyDialog` use `equals`, and `SafetySettingActivity` uses `==` and `!=` in three places. Because callers need the value back to compare it, the password has to sit in storage as it was typed.

The checks only ever ask one question: is this the password used to sign in? So I can keep a one-way value and do the comparison inside `LoginInfo`. That means removing the getter and adding a method that takes the candidate and returns a boolean. If the getter stayed, callers would keep comparing against whatever string it returned, and that would silently break once the stored value is a hash. In `saveLogin` I draw a 16-byte salt from `SecureRandom`. I run PBKDF2WithHmacSHA1 over the password and salt with 10000 iterations and a 256-bit key, and store "salt:hash", both parts in Base64 with NO_WRAP. NO_WRAP keeps newlines out of the string. A per-login salt with a slow derivation beats a plain digest, which is the obvious shortcut. The derivation is a private static helper. The nested static `LoginInfo` can call it to re-derive from the stored salt. The two results are compared with `MessageDigest.isEqual` on their bytes.

Edge cases follow from splitting on ":". After logout, or before any login, the stored value defaults to "", which splits into one part, so the check returns false. A value saved as a plain password before this update has no separator, so it also fails. Such users probably have to sign in again before these checks pass, and that upgrade path may still need a look. Base64 output never contains ":", so the split is always unambiguous for values saved from now on. `GeneralSecurityException` from the key factory is wrapped in `IllegalStateException`, since the algorithm should always be present.

Each caller moves to the new boolean check, keeping its current branching and error messages. In the tests, `LoginTest` should assert that the right password matches, that "secret002" does not, and that no value in the "mmkv.default" preferences contains "secret001". `NewSettingTest` used to assert an empty password after logout; it should now assert that "Passw0rd1" does not match.